The customer relation agent keeps its customers, follow-up records and important dates in private in-memory lists, and the routines that reload them from stored preferences are private as well. Code outside the agent, including tests, cannot inspect that state or trigger a reload. It should be able to read the lists and re-run the loading, so that persistence and reload behaviour can be verified and reused.

Right now `CustomerRelationAgent` holds `customers`, `followUpRecords` and `importantDates` as private mutable lists. `loadCustomers`, `loadFollowUpRecords` and `loadImportantDates` are private, and each reads from the "customer_agent" shared preferences through `RalteRoApp.instance`. The follow-up and date loaders return early when their key is missing, and the comment in `loadCustomers` says customers already in memory are kept when its key is absent. Nothing outside the class can observe those lists or call a loader, so a test has no way to check that saved data round-trips. I could add read-only accessors or a single public reload entry point. The smallest change that covers both needs is to drop `private` from the three lists and the three loaders, leaving their bodies alone. I accept that callers can now mutate the lists directly. Narrowing that later with `internal` or a read-only view stays possible.

The calling code, probably tests or another component elsewhere, still needs a look to confirm it uses these members as intended. A test should seed the preferences, call each loader, and assert the list contents. It should also pin down two cases: with a key absent, existing in-memory entries survive, and calling a loader twice does not pile up duplicates if the loader appends. Whether it appends or clears first still needs checking in the loader bodies.